Subscribing to a live trailer schedules an alarm for its start time, but nothing confirms that the reminder actually arrives. When the alarm fires, the user should see a notification for that trailer, and tapping it should open the anchor's live room. Without this, subscriptions can silently fail and users miss the lives they asked to be reminded of.

The trailer-list test currently stops at checking that AlarmManager has the next alarm scheduled at the trailer's start time, parsed from "2030-06-01 20:00:00". That proves the alarm is set, but not that anything useful happens when it fires. The receiver, LiveNotifierBroadcastReceiver, reads "liveId" with getStringArrayExtra even though the id is probably put on the intent as a plain string. The array read comes back null, so the reminder is probably built without a usable id. The fix is to read it with getStringExtra.

Rather than testing the receiver alone with a hand-made intent, I want to drive the real path: send the scheduled alarm's PendingIntent, then idle the main looper so the broadcast is delivered. Then I fetch the posted notification from the NotificationManager shadow. I look it up under an id of "trailer-1".hashCode(), which is probably how the receiver picks the notification id, but I should confirm that. The test should pin down that the notification exists and that its contentIntent carries "pusher_id" set to "anchor-1", meaning the tap leads to the anchor's room.